The web control page has three problems. Any address a page navigates to opens inside the WebView, which exposes the Android bridge to content that is not the app's own; only the bundled pages should open. Page console messages never reach logcat. The Bluetooth receiver is registered again on every `onStart`, so returning to the screen stacks duplicate listeners.

Right now `shouldOverrideUrlLoading` keeps every navigation in this WebView. Below API 26 it calls `loadUrl` itself, and from 26 on it returns false, so any page reached by a link gets the same Android bridge as our own pages. I want anything not under `file:///android_asset/` refused outright by returning true before the version branch. An external address then simply does not open. `onConsoleMessage` is declared on the `WebViewClient`, where nothing calls it. It belongs on `WebChromeClient` with `@Override`, so the compiler checks it. `onStart` calls `onBLEClassicReg` unconditionally. Guarding on `bluetoothReceiver == null` makes it register only on the first start. I still need to confirm that `onBLEClassicReg` assigns that field and that `onDestroy` unregisters it.

The sibling web activities and `DevicePairActivity` need the same fixes. A test should build each web page, take its `WebViewClient`, and check two things: an https address is overridden (true), and an asset page such as `time/time.html` is not (false). It should also check that the receiver is registered once across repeated starts.